Sort clauses for list pages are built in two places that behave differently. The user, role and jzzc lists rely on a general helper that falls back to ordering by the first column when the requested sort field is missing or unusable. The ckzc list has its own builder that falls back to `id`. I want one rule for sort field and direction across these lists, so that paging and sorting behave the same everywhere and only one place needs maintaining.

Right now the role list, both user list queries and the jzzc query each glue "order by" onto `SystemUtil.orderBy(sortname, sortorder)`. That helper keeps the trimmed sort name only if it matches letters, digits, underscore and dot, and otherwise uses "1". The direction is "asc" only when the value equals "asc" ignoring case; anything else, including null via `String.valueOf`, gives "desc". `CkzcAction.orderByClause` applies the same name pattern and direction rule, but it falls back to `id` and returns the whole "order by" fragment itself. Keeping two near-copies is the real problem. The ckzc version already returns a complete clause, so callers no longer need their own "order by" strings. I'll make it public, point every caller at it and delete `SystemUtil.orderBy`, rather than the other way round.

The one behavioural change is the fallback. Invalid or missing sort names now order by `id` instead of by the first selected column. I still need to check that the role query and the user query actually expose a column named `id`. If a table keys on something like `roleid`, the fallback would fail at the database. I also need to search for any remaining callers of `SystemUtil.orderBy`, because deleting it breaks them. Tests should cover a few cases: a valid name with "ASC" gives ascending, a null or odd direction gives descending, a name with spaces or symbols falls back to `id`, and a null name does not throw.